Several game test classes each keep their own copy of the same key-press helper: click a key mapping, then wait three ticks so the client send, the server receive and the queued action all complete. Others inline those two calls. The duplication should go, so every test presses keys the same way.

CombatTest has a private press(int key) that calls KeyMapping.click(key) and then ticks(3). Its comment says the client tick sends, the server's next tick runs the receiver, and that receiver queues the action for the tick after. ClientTest has the same private method without the comment. WorldJobsTest skips the helper and writes KeyMapping.click followed by ticks(3) inline. If that three-tick timing ever changes, each copy has to be found and fixed by hand. Everything extends GameTestBase, which already owns ticks(), so a single package-private press there fits.

I'm moving the method and its comment into GameTestBase and deleting the private copies. WorldJobsTest's inline pair becomes a press call. The KeyMapping imports in CombatTest and WorldJobsTest become unused, so they go. ClientTest's import still needs a check for other uses. Subclasses that haven't been updated yet probably have more inlined pairs worth swapping in. For tests, the existing press-driven assertions should pass unchanged, such as the "Chain mining disabled." message and the tag check in WorldJobsTest.